The match-card bindings signal property changes with hard-coded numeric ids (30 for the model, 20 for the football flag). These are fragile: if the generated BR ids shift, notifications and variable dispatch silently target the wrong property. The bindings should refer to the named BR ids instead.

In this binding, setModel sets dirty bit 0x1 and then calls notifyPropertyChanged(30). setIsFootballCode sets bit 0x2 and then calls notifyPropertyChanged(20). Several sibling binding classes follow the same pattern. Their setVariable methods compare variableId against those same literals, and two of their comments say the ids must stay in step with the notify calls. Nothing ties 30 and 20 to the real property ids, though. If the BR class regenerates with a different ordering, listeners get the wrong property id and setVariable stops matching, with no compile error. I'll import app.ui.password.BR and use BR.model and BR.isFootballCode instead. That way the compiler keeps the ids consistent, which beats adding more comments or shared constants.

The same swap has to go into every sibling binding, in both the setVariable checks and the notify calls. Any other literal ids elsewhere still need a look. Those sibling comments that still quote 30 and 20 should probably be updated too. A test should check that setVariable with BR.model and BR.isFootballCode returns true, that an unknown id returns false, and that a registered callback receives the BR ids.